On the corporate ride map, drivers have no reliable way to reach help or the dispatcher mid-ride. Tapping the emergency call menu item should open the phone dialer prefilled with the company's emergency number (for example +15550100 from the server data), and tapping send messages should offer the preset driver messages, such as "Running late". Choosing one should deliver it to the dispatcher on the server. This matters because drivers mustn't type while driving, and emergencies need a single tap.

The ride map activity is where a driver spends the trip, and the corporate test suite already drives it through a server stub. It opens a ride, taps a passenger row, and waits for status changes at the server. The emergency-call and send-messages menu items either don't work yet on the corporate map or aren't covered. The shuttle side already has a SendMessageDialog that shows preset messages in a list, messageListView, and posts the chosen one. Reusing it from the corporate map is probably better than building a second dialog. The corporate activity then has to show that dialog and give it whatever driver or ride context it needs.

For the call, I want an ACTION_DIAL intent rather than ACTION_CALL. Dialing needs no call permission and lets the driver confirm before calling. The number has to come from the company data the app already loads, not from a hard-coded constant. I still need to check how the corporate side exposes the emergency number. I also need to decide what happens if it is missing, probably not starting a dial with an empty tel: URI.

The test should pin down three things. The dial intent's action must be ACTION_DIAL and its data string must be exactly "tel:+15550100". The message dialog must appear as a fragment on the activity. Clicking the item at position 1 must result in exactly one entry in the server's sentMessages, with the text "Running late". The stub server may need to record sentMessages and serve the preset list and the emergency number. Because the dialog loads and posts asynchronously, both the dialog lookup and the server check go through waitFor.